The UI classes look up strings, layouts and view ids straight from the generated R class. That ties every screen to R and makes the resource references hard to manage in one place. RequestFailedRunnable's account error message should reference its string through the project's dedicated resource holders like the other screens, with identical on-screen behaviour.

RequestFailedRunnable runs after a failed account request. It shows a Crouton alert with the account_error string on listener.activity and then hides progressContainer so back presses work again. Its only reason to import R is that one string id. The same move is happening across sibling classes: RemoveFailedRunnable, ChangeOnMapSendErrorRunnable, AboutActivity and AutostopTracksActivity switch to StringRes, LayoutIds and ResourceIds from the resources package. So I'm swapping R.string.account_error for StringRes.account_error and the R import for StringRes.

I'm not adding a local constant or passing the id in from the listener, because that would go against the shared holder the other files now use. StringRes.account_error needs to hold the same int id that R.string.account_error had. Otherwise Crouton.makeText would resolve a different string or fail to find it, so the holder needs a look. Nothing else here changes: same Style.ALERT, same overlay hiding. A test should trigger the failure path and check that the account error text appears and that progressContainer becomes GONE.